The photo viewer screen hard-codes bare numbers where the Android SDK already has named values. API levels 8 and 9 gate the public Pictures directory and the direct-stream wallpaper fallback. Zeros fill the item id and order arguments of the context menu entries. The wallpaper-changed receiver is registered with a literal action string. Readers have to lean on comments to know what these numbers and strings mean. The screen should express these values by their platform names, behave exactly as it does today, and match the same cleanup elsewhere in the app.

Right now the viewer checks Build.VERSION.SDK_INT against 8 before it calls Environment.getExternalStoragePublicDirectory. It also checks against 9, together with WallpaperHelper.isChooserSupported(), in setAsWallpaper. It adds the wallpaper and share context menu items with 0 for the item id and order. It builds the receiver's IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". A comment even says this string is the same as Intent.ACTION_WALLPAPER_CHANGED. Nothing is broken. The issue is readability, and the comments exist only to explain the magic values.

I'll swap each value for its SDK name. That means Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, Menu.NONE for the zeros, and Intent.ACTION_WALLPAPER_CHANGED for the action string. These constants are compile-time values equal to the literals, so the comparisons keep their exact bounds: still >= for the directory check and < for the wallpaper fallback. I'll leave the group ids 1 and 3 alone because they are app-chosen and have no platform name. The comment above the filter now repeats the constant, so I'll rewrite it to just say what the broadcast drives. The API 8 comment on the directory branch still holds.

The same sweep covers the other screens and helpers. Those include the gallery's wallpaper and destination-directory checks, the layout listener removal, the wallpaper-restriction check, the texture-limit probe, and the dashboard's show-as-action value. A test only needs to confirm behaviour is unchanged. The context menu items should keep their groups and titles with id and order zero, the receiver should still fire on wallpaper changes, and the version branches should pick the same paths.